In the feed puzzles screen, dismissing a dialog, answering No or cancelling a dialog, or tapping cancel while selecting puzzles wipes every puzzle from the list. It should only drop the current selection and keep the loaded puzzles visible. Users lose their feed and have to reload it.

In FragmentFeedPuzzles, hideDialog, the NO and CANCELED branches of onDialogResult, and onCancelClicked all call adapter.clearItems(). Judging by the name, that call empties the adapter's data set, not just its selection state. So backing out of a selection or a confirmation dialog leaves the user with an empty list. The intent in every one of these paths is to undo a pending selection. In onCancelClicked, adapter.setSelecting(false) already turns off selecting mode, and the list itself should stay as it was.

I'll replace those calls with adapter.deselectAll(). That method's body still needs a look, and if it doesn't exist or doesn't refresh the views I'll add or fix it in PuzzleListAdapter. It should reset the selected flags or set and notify the adapter, but it must not touch the items. The confirm branch of onDialogResult is outside this and needs no change. A test should pin down that after cancelling or answering No, the item count is unchanged and no item remains selected.